On the number plate screen, two things go wrong. Tapping print before the plate has loaded crashes the app. Once the check has started, the "people ahead of you" reminder can stay hidden even though it has content, so users never see their place in the queue.

The print_btn case in the click handler builds an Intent from pStu.getPhysicalExamId() without checking anything. pStu is probably filled in only after the order info request returns. A tap before that, or after a failed load, throws a NullPointerException. The simplest fix is to guard the startActivity with a null check and do nothing until the plate exists. I could disable the button until data arrives, but the bare guard is local and covers a failed load too.

In the branch that shows llCurrentNumber, remindNum gets its HTML text with numBeforeMine, but its visibility is never set there. Some other path probably hides it, for example the not-started state, and it stays GONE after a refresh. I'll set it VISIBLE next to the setText. Tests should check two things. First, tapping print before data loads starts no activity. Second, reloading with projectStatus going from 0 to 1 makes remind_num visible, and its text contains the count.